In HouseFormPresenter, the street-name title-casing stores its result in a variable called `others1`. The name says nothing about what the value holds, which makes the street-saving branch harder to read. Rename it so the code describes itself, with no change in behaviour.

In the branch that handles a typed street name, the code splits the text into `words` and joins them back with single spaces. Each word is lowercased with `Locale.ROOT` and gets an uppercase first letter. Empty pieces from repeated spaces are kept, so spacing survives and nothing is trimmed. The joined string is saved under `STREET_KEY` in `housePrefs`. The logic is sound. The only issue is the variable name `others1`, which is unclear and suggests a set of "other" values rather than a title-cased street. The comment above it already explains the intent, so naming the value `titleCasedStreet` makes the code say the same thing.

I am only renaming a local. The variable is declared and used for the `housePrefs?.put` call, and both places change together. The other branch, which saves `houseStreetNameSpinner` directly, stays as it is. No other file references a local, so nothing else needs updating. The existing behaviour is worth pinning in a test: "mAIN  road" should become "Main  Road" with the double space kept, and an empty input should stay empty.